The goods item bean's two column converters, for the banner and for the consume-level list, implement a project-local converter interface. GreenDAO's own converter contract is not used. Other beans are moving to GreenDAO's PropertyConverter, and this bean should match. The generated DAO needs to be able to use these converters for the banner and level-list columns.

Today GoodsBannerBeanConverter and ConsumeLevelBeanConverter in GoodsItemBean implement DbValueConverter from the converter package. They already use the method names convertToDatabaseValue and convertToEntityProperty, the same names as GreenDAO's PropertyConverter. The sibling beans GiftItemBean and PrinoLiaItemBean are switching their list converters to PropertyConverter, so I am making the same switch here. I am changing only the implemented interface and the import. I am not writing an adapter or keeping both, because the method names and generic order (entity type, then database type) already line up.

The converter bodies stay the same. Banner null maps to null in both directions, and the level list is written as JSON objects, each followed by "-:_". Stored rows should therefore read back unchanged. Any other code that still refers to DbValueConverter for these classes needs a check. A test should round-trip a banner, a null banner and a two-entry level list through the converters. It should pin the "{..}-:_{..}-:_" format and the null handling.